On the splash screen, the Get Started button never appears after the loading wait, so a user cannot tap through to keyboard setup or home. After the delay, the progress bar should hide and Get Started should show, so launch routing works and can be tested.

LoadingBinding keeps the root, the placeholder LinearLayout, the ad container and the progress bar. Its constructor also receives ivDel and imageView, but it drops both. The delayed reveal in SplashRevealRunnable hides loadingLayout and shows contentLayout. Nothing reaches the image view that acts as the Get Started button, so nothing ever makes it visible. I am adding a public final getStarted field and assigning it from ivDel. I will check that this parameter really is the button; its name is unclear, and it may only be the button because of where it falls in the lookup order. I am also updating the class comment.

The reveal runnable then hides progressBar and shows getStarted. I also need to check that the layout gives this view the id getStarted and that it starts out not visible. Tests should pin down that the button is not visible just before the 6 s mark and is visible at 6 s. They should also check that tapping it finishes the splash and routes to SettingScreen on first run, or to the flagged screen on later runs.